The grid photo editor asks where a new photo comes from through its own dialog, with callbacks named onBack, onPick and onImage, while other editors use different dialogs. All editors should offer the same choices: the in-app multi-photo picker, the system file picker, or one of the photos already saved. This keeps the experience consistent and lets users reuse saved work.

PickerCallbacks implements the old ImageSourceDialog.Listener. Its onBack calls owner.openGallery(), onPick starts MultiPhotoActivity with at.ACTION_PICK for one photo, and onImage dismisses owner.sourceDialog and owner.pickerDialog before it opens the border dialog on the chosen bitmap. The names say nothing about what each choice does. The blur editor's PickerCallback has a similar but separate listener. I am moving both onto one shared dialog in app.dialogs whose Listener has onPickFromGallery, onPickFile and onBitmapChosen. The dialog also lists the save folder as thumbnails and closes itself before it calls the listener.

Here the behaviour stays put and only the names change. onPickFile takes the old onBack body, because the dialog's file button should reach the system picker, and openGallery probably does that. onPickFromGallery keeps the MultiPhotoActivity intent, and onBitmapChosen keeps the two dismissals. Dismissing the source dialog again after it has closed itself should be harmless if DialogHelper.dismiss tolerates that, which still needs a check. GridPhoto_Activity also needs a look, so that owner.sourceDialog is built as the new dialog type. The new dialog test covers the button wiring and the saved strip. For this class, a test should show that a chosen bitmap closes both dialogs and opens the border dialog.